In HomePresenter the collaborator of type Analytics is stored in a field called `tracker`, which sits right next to a separate `analytics` field of type AnalyticsTracker. The calls made on it (onSearchOpened, onShowOpened, onVideoStart(200), onPlayerResize, onSkip, onBuddyClick) are UI sound and feedback cues, not analytics tracking. The two similar names make it easy to call the wrong object or misread what each does. Rename the field and the matching constructor parameter so the name says what the object is for, with no change in behaviour.

The presenter holds two collaborators whose names overlap. `analytics` is an AnalyticsTracker and receives calls like trackSearchEnter. `tracker` is of type Analytics, and everything the presenter calls on it is an interaction cue. The search-click handler shows the problem clearly: it calls `analytics.trackSearchEnter()` and then `tracker.onSearchOpened()`, and from the names alone you cannot tell which one does the tracking. The other calls on `tracker` are onShowOpened when a show's channel is found, onVideoStart(200) before an episode plays, onPlayerResize at the end of the resize handler, onSkip in both onPreviousClick and onNextClick, and onBuddyClick with the active persona's buddy.

The cause is naming, not logic. The field name `tracker` suggests telemetry. The calls describe feedback moments, and a duration-like argument such as 200 fits a sound or haptic cue better than an event log. I'm going to call the field `sounds`, because that reads naturally at each call site, for example `sounds.onSkip()`.

I could also rename the type, or merge it with AnalyticsTracker. Renaming the type would reach into other files and into whatever wires up the presenter. Merging would be a behavioural refactor. Both go beyond what is needed to make this class read correctly. Changing only the field, the constructor parameter and the assignment keeps the change local to this file. Because the constructor parameter is positional, callers that pass arguments in order are unaffected. The type stays Analytics, so dependency injection should resolve it as before. Still, I should check whether anything binds by parameter name, such as a named qualifier, although that is unlikely for plain Java constructor injection.

I need to catch every use. That means the field declaration, the constructor parameter, the `this.sounds = sounds` assignment, and every call site in the presenter, including the ones inside lambdas in the subscription setup. A partly finished rename would fail to compile, so the compiler backs this up. The `analytics` field stays exactly as it is, and so does the order of calls within each handler: search still tracks first and then plays the cue, and a skip still hides overlays and changes track before calling onSkip.

No behaviour changes, so existing presenter tests should pass without edits. Any test that builds the presenter passes the mock positionally. A test might name its mock `tracker`; that still works, but renaming it would keep the test readable. The tests worth keeping are the ones that check onSkip fires on both previous and next clicks, and that onShowOpened fires only when a channel is found and not on the error path.